The activity code is full of bare numbers whose meaning is hard to read: an API-level check compares against a plain 9, a frame's background is reset with a raw hex colour, the soft keyboard is toggled with two literal 1s, and two password dialogs set their soft-input mode with a literal 5. Anyone maintaining this has to look up each value to know what it does. I want these spelled out with Android's own named constants so the intent is readable, while the app behaves exactly as it does today.

Right now the activity relies on several magic numbers. The StrictMode setup runs only when `Build.VERSION.SDK_INT > 9`, and the comment above it explains that this means API 10 onward. When edit mode ends, either from the action toggle or from `onBackPressed`, `mFakeButtonEditModeFrame` gets `setBackgroundColor(0x00000000)`. Before starting the VNC connection intent, both connect paths call `keyboard.toggleSoftInput(1, 1)`. The focus listeners on the two password inputs call `dialog.getWindow().setSoftInputMode(5)`. None of these are wrong, but a reader has to already know the framework's numbering to follow them.

There is no behaviour bug to fix, so the job is to give each number the framework name that matches its value. `Build.VERSION_CODES.GINGERBREAD` is 9, so the comparison stays `>` and still means API 10 and up, in line with the comment. `0x00000000` is fully transparent, so it becomes `Color.TRANSPARENT`. The `Color` class is probably already imported for other colour work in this class, but I need to confirm that, because I am not adding that import. In `toggleSoftInput`, the first argument is show flags and the second is hide flags. The value 1 is `InputMethodManager.SHOW_IMPLICIT` in the first position and `InputMethodManager.HIDE_IMPLICIT_ONLY` in the second. I pick those names rather than `SHOW_FORCED` or `HIDE_NOT_ALWAYS` because they are the constants that actually equal 1 for each parameter, and picking another would quietly change how the keyboard behaves. The soft-input mode 5 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`.

That last constant lives on `WindowManager.LayoutParams`, and this class already imports `android.view.ViewGroup.LayoutParams` as a bare `LayoutParams`. Importing the nested class directly would clash with that, so I import `android.view.WindowManager` and write the qualified `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE`. That keeps the existing `LayoutParams` references meaning what they mean now. I also want to use the same constant in both dialogs and in both keyboard toggles, so the duplicated code stays in step.

I considered introducing private constants in the class or helper methods for the keyboard and background reset. The framework names already say what is meant, though, and wrapping them would add indirection without adding any clarity. The edit-mode exit logic is duplicated between the toggle and back handling, but merging it is a separate change. I am leaving it alone here so this stays a pure readability pass.

Because every replacement resolves to the same integer at compile time, the bytecode should behave identically. A meaningful check is that the build still succeeds with no import ambiguity around `LayoutParams`. Beyond that, a manual pass should confirm that the StrictMode policy still applies on API 10 and later, that leaving edit mode still clears the frame's background, and that the keyboard still appears in both password dialogs and toggles the same way when connecting. A small unit assertion that the chosen constants equal 9, 0, 1, 1 and 5 would pin the equivalence if anyone later swaps in a different flag.